The play-mode button on the play page and on the lock-screen player shows only an icon today. Nothing on screen says which mode is active. Users have to tell repeat-all, shuffle and the other modes apart from a small glyph. The button should carry a word naming the current mode, for example "Repeat all" or "Shuffle". That word should update whenever the mode changes. Tapping the word should switch the mode just as the button does, on both screens.

At present the mode control on both screens is an image only. In PlayPageFragment and LockScreenActivity the mode-changed handler reloads the icon from the controller's current play mode, using PlayModes.getModeIconRes or getModeIconWhiteRes. The playback test reflects this: it expects control_mode to show no text (null) on the play page and on the lock screen. It cycles modes by clicking the view and reading the mode type straight back. I want a label next to the icon, a control_mode_word view inside the same parent. It holds the name from PlayModes.getModeNameRes. Both mode handlers set its text alongside the icon, reading the mode from AudioController at call time so the word cannot disagree with the icon. On the play page I can reach the label through the mode view's parent. The layouts and the string resources still need a look.

In the test, the control_mode check should now show "Repeat all" in the initial state on both screens. On the play page I switch from click to tap, so a real touch lands and should pass through the word. Because the mode change arrives as an event, I wait for the mode type to reach 3, 0, 1 and then 2 rather than asserting right away. After each step I check that the shown word equals the string for the current mode. On the lock screen, one tap should move the mode type to 3 and show "Shuffle". That proves the word updates there too and that the lock screen's taps reach the control.